Several geometry, collision and map helpers have two names for the same rule. The angle helper has a second entry point that only forwards to the first, the rectangle-overlap check is reachable under more than one name, and the map data uses competing words (tile vs cell, "ids" vs "tiles") for the same things. Readers cannot tell whether the variants differ, and call sites mix them. I want each rule reachable under one name only, with the redundant aliases gone and every caller, including the geometry tests, using the surviving names. Game behaviour must not change.

In the stage screen, the four joystick sector checks (inTopSector, inLeftSector, inBottomSector, inRightSector) each test that the touch is within 206 of stickX/stickY. They then compare Angles.angleOf against open bounds at 45, 135, 225 and 315. The right sector uses an "or" because its range wraps past 0. angleOf's own comment says it is "the same rule as angle", and its body only calls angle(x1, y1, x2, y2). The tutorial script steps toward 230 and 240 use Collision.overlaps. Step 230 tests a 56 by 56 box above the player against a 6 by 6 square at the centre of cell 67. Step 240 tests a 20-wide box against cell 40.

Nothing is broken. The problem is that each rule has two doors. Anyone reading the sector code has to check that angleOf really is angle, and the overlap check has the same question. I keep the name that already carries the rule: angle for the angle, and rectOverlap for the rectangle test. Keeping the aliases marked as deprecated would leave the ambiguity in place, so I remove angleOf from Angles. Before switching the script steps, I confirm that rectOverlap takes the same argument order as overlaps (first box x, y, w, h, then second box) and gives the same result. The comment above step 230 describes the boxes in exactly those terms.

The edge cases are the boundaries. The sector comparisons stay strict, so a touch at exactly 45, 135, 225 or 315 degrees still belongs to no sector. The wrap-around "or" on the right sector is kept as is. Each sector calls angle twice, and I could compute it once. I leave that alone so this stays a pure rename with no change in behaviour. For the overlap swap, the question is whether rectangles that only share an edge count as overlapping. Both names must agree on that, or the tutorial could advance one frame earlier or later.

Other callers have to move too. The geometry test calls angleOf and switches to angle with the same expected values. The map data renames touch Soldier and Player: tileIds becomes tiles, cellIndexAt and indexAt both become tileIndexAt, and tileWidth/tileHeight become cellWidth/cellHeight. I still need to search the whole project for any remaining use of the old names. Soldier's comment that row is really a cell index still reads correctly.

For tests, the existing angle test should keep pinning screen degrees with up at 90: right is 0, up 90, left 180, down 270, and (1000, 997) from the origin is 316. I also want an overlap test with the step 230 and 240 box sizes. It should cover a clear hit, a clear miss, and the edge-touching case, so the surviving function's boundary rule is fixed.